FullscreenWebViewFragment does not compile against the current project layout. It imports WebActivity and LoginActivity from packages where they no longer live. Its NoticeDialog listener callbacks declare a dialog parameter type that does not match what the listener interface now expects. The fragment needs to build again so that the web view screen, login redirects and the location-settings prompt keep working as before.

Right now the fragment imports com.velraria.activity.WebActivity and com.minovio.health.activity.LoginActivity. In the location prompt, its anonymous NoticeDialog.OnClickAlertListener overrides enter and cancel with a parameter of type androidx.appcompat.app.b_2, a name whose meaning is unclear. The sibling files touched alongside this one (BloodSugarActivity, PrenatalAMFApplyActivity, ChildToolsFragment, DeviceActivity) are all moving in one direction. Their listener methods take androidx.appcompat.app.AlertDialog, and LoginActivity now comes from com.minovio.health.activity.splash. At least one of them also takes WebActivity from com.minovio.health.widget. If this fragment is left alone, it stops matching the interface, and the @Override methods fail to compile.

I'll follow the same pattern rather than inventing something local. I'll repoint the two imports and change both enter and cancle to take AlertDialog. I'm keeping the fully qualified type inline, as the fragment already does. The body stays the same: enter opens ACTION_LOCATION_SOURCE_SETTINGS with request code 2 and dismisses, and cancle only dismisses. Other overrides of OnClickAlertListener elsewhere in this fragment probably need the same treatment, so I'll search for any remaining b_2. The real check is that the module compiles. A test could open the location prompt and confirm that the settings intent fires with request code 2.